Asking a phone file whether it exists, or asking for its last-modified time, crashes with a null pointer when the path cannot be opened (for example an empty path). Such a path should simply count as not existing and report a time of 0, on both the JSR-75 and Siemens backends.

In JSR75File, both the last-modified getter and exists() call openConnection() and then use connection straight away. When the path cannot be opened, connection is probably left null, so connection.lastModified() or connection.exists() throws. The same shape is in SiemensFile. Callers expect a plain answer, and "not openable" naturally means "does not exist", with a time of 0. That already matches the existing convention that lastModified gives 0 when the time is unknown.

The smallest fix is to check connection for null after openConnection() and only query and close() when it is set, keeping the defaults of false and 0. I'd rather not change openConnection() to throw, since other callers depend on how it behaves now. I'll do the same in SiemensFile. Tests should build a PhoneFile with an empty path and assert that exists() is false and getData() is 0.